In the exam-finish code of LearnActivity, the elapsed exam time is held in a local named `millis`, but it actually holds seconds. Anyone reading or changing this code may take it for milliseconds and convert it wrongly. The name should match the unit, with behaviour unchanged.

The local takes `mDownTimerCount` minutes converted to milliseconds, subtracts `millisUntilFinished`, and divides by 1000. The result is a count of seconds, as the comment above it says: the 45-minute example gives 900 s. It then goes to `UtilTime.convert_calltime` for the record's cost time. Calling it `millis` next to `millisUntilFinished` invites someone to divide by 1000 again or to pass it where milliseconds are expected. So I'm renaming it to `costSeconds`, which states the unit and ties it to `setCostTime`.

The value and its single use inside this method stay the same, and nothing else refers to the local. Changing the arithmetic to produce real milliseconds would mean changing what `convert_calltime` receives, and that is a behaviour change I don't want. A rename needs no new test. Any existing check on the recorded cost time should still pass, including the case where `millisUntilFinished` is 0 and the full duration counts as used.